The list adapters, DynamicMoreAdapter among them, import the quick-adapter base classes and the nullable annotation under unclear short names (d3, f.e0_2). Point them at the real adapter library and Android's standard nullable annotation so the code reads clearly and builds against the actual dependencies.

DynamicMoreAdapter extends BaseQuickAdapter<ShareBean, BaseViewHolder> but imports both classes from a package called d3. Its constructor's list parameter carries an annotation named e0_2 from package f. Those names are unclear and tie the class to packages that probably don't match the library the project really depends on. The adapter logic itself is fine. I only need to point the imports at com.chad.library.adapter.base and use android.support.annotation.Nullable. The constructor still passes R.layout.item_dynamic_more and the data list to super, so behavior shouldn't change.

Several sibling adapters have the same problem: DynamicShareAdapter, MessageMoreAdapter, RecordSelectAdapter, NobleChargeListAdapter and others. Some of them also extend bare a<…, b> and take b in convert, so those need the full class names in extends and in the convert signature, not just new imports. I'll fix them all together so no file keeps the old names.

The check is that every adapter compiles against the library and nothing refers to d3 or f.e0_2 anymore. Constructing one with a null list should behave as it did before.